The feed, topic and note screens depend on the feed repository for calls it does not offer today. The repository fetches a post's detail and a few post actions, but nothing for loading the post directory by mode and keyword, hot topics, a topic's detail, posts or membership, the user's own posts and notes, the note deck's paging, the envelope tag list, deleting a note, or reporting views and feed-behaviour events. The view models cannot be built against it as it stands. Please add these reads and reports, using the same error handling as the existing calls, with pages of ten.

Right now the repository wraps only part of ContentApi: the post detail call, which returns failures as an ApiResult instead of throwing, plus a handful of post operations. The companion object is empty, and sessionId is private. The view models for the feed, topics, the note deck and the profile expect calls that do not exist yet. The account side has the same gap, and AccountRepository is getting refreshUser, ensureIdentity, a flipMode flow and logout alongside this work.

feedApi is already a public val, so the view models could call ContentApi directly. I would rather not do that. Every call would then have to pick its own dispatcher and its own error wrapping. Instead, each new method runs in withContext(Dispatchers.IO) and goes through apiCall, or through unitCall when the endpoint returns no body, so callers always get back an ApiResult. Page size becomes a single PAGE_SIZE of 10 in the companion object, so the "10 a page" promise lives in one place. getMyPosts still takes a size argument that defaults to it. I am also making sessionId public, probably because a view model needs to attach it to the behaviour events it reports. That needs a check against the callers.

The feed query needs one adjustment before it goes to searchPostDirectory. A blank keyword is sent as null rather than an empty string, so "no search" means no filter. markSeen reuses the batch view endpoint, sending a one-element list with a ViewRecord whose second field is null. Both topic flags, getTopicUnlockStatus for isUnlocked and getTopicMembership for isMember, come from the same hasJoinedTopic endpoint and return the same TopicFlagDto. The caller reads whichever field it needs. I am keeping two names because the screens ask two different questions, even though today the answer comes from one call.

The note deck is the stateful part. The repository holds the next envelope page, starting at 1. fetchNextFeeds asks for that page and moves the counter forward only on Success, so a failed load retries the same page. fetchLatestFeeds resets the counter to 1 and then loads. Every page comes from getEnvelopeList with "latest" ordering. The tag list lives in a MutableStateFlow that starts empty. refreshTagCache replaces it only on Success, so a network failure keeps the last tags on screen. One thing to watch is that envelopePage is a plain var with no locking. Two overlapping fetchNextFeeds calls could request the same page or skip one, so I need to look at how the deck's view model schedules these loads.

Deleting a note and listing the user's own notes are thin wrappers, and so is sendEvent. sendEvent takes a loose map of postId, action and dwellMs, because reportFeedBehavior accepts a map. These need imports for the DTOs (EnvelopeDto, EnvelopeTagDto, PagedResponse, PostDto, TopicDto, TopicFlagDto) and for MutableStateFlow. I also need to confirm that ContentApi really exposes every endpoint named here with these parameter orders, especially getEnvelopeList's five arguments.

Tests should use a fake ContentApi. They should check that a blank query reaches searchPostDirectory as null, and that every paged call passes 10. For the deck, after a Success the next fetchNextFeeds requests page 2, after a failure the same page is requested again, and fetchLatestFeeds goes back to page 1. refreshTagCache should update tags on success and leave the previous value alone on failure. An exception from the API should come back as a failed ApiResult rather than escape.